There is no single place that turns a conversation received from the messenger into the conversation row the app stores. Each caller has to map type, properties, dates, unread count and flags on its own, with its own defaults. A shared mapping is wanted so every sync path stores conversations the same way, for example after editing a group's properties.

Today the stored Conversation entity is a plain data class with defaults for isRemovedByUser, needsUpdate and auto, and nothing builds it from the messenger's Conversation JSON. That JSON now carries type as a string, a properties map, cdate, mdate, numberOfNewMessages and auto, all nullable. I want a companion factory that takes the JSON plus the things the JSON doesn't know: the profile collection id, the latest message date and the archived flag. Putting it on the entity keeps sync code such as storeConversations and the new editProperties path on one mapping instead of copying field assignments around.

The edge cases are the nullable fields. An unknown or missing type falls back to ConversationType.PERSONAL, since fromValue can return null. A missing unread count means 0, and missing auto or archived values mean false. Properties are serialized to a JSON string through JsonFactory's Map adapter, and null properties stay null instead of becoming "null" text. Tests should pin these defaults, the type mapping for "group", and that the properties string round-trips.